In AppStoreFragment, the observer assigned to appRepo is an anonymous AppsObserver object wrapped in redundant parentheses. The extra grouping adds noise and reads oddly. The assignment should be written as a plain object expression, and loading behaviour must stay exactly the same.

When the fragment has no app list, or the list is empty, it assigns appRepo.observer and then calls appRepo.loadPage(10). The anonymous AppsObserver overrides onAppsLoaded, stores the result on the fragment's property through a qualified name because the parameter shadows it, and sends any exception to Crashlytics.logException. The whole object expression sits inside a pair of parentheses. Kotlin does not need them for an assignment, so they are only clutter, and some style checkers probably flag them as redundant.

I'll remove just the opening and closing parentheses and leave the object body, the try/catch and the qualified assignment alone. The result is the same expression, so behaviour does not change. Observer assignment, the load call and the populateList branch stay as they are. Nothing new needs testing beyond confirming that the file still compiles and that loading still fills the list.